The map navigation screen still calls the statistics manager and the dialog manager under their old method names, for page pause/resume tracking and for the open-map button. These no longer match the managers. The screen should build again and behave exactly as before.

Today `onPause` and `onResume` call `super` and then report to `abhsStatisticsManager.onPause`/`onResume` with `mContext` and `PAGE_NAME`. The `map_navigation_openMap` click calls `abhsDialogManager.getInstance(mContext).openMap(latitude, longitude, address)`. The managers are moving to clearer names: `onPagePause`/`onPageResume` stop echoing the Activity lifecycle callbacks, and `showMapNavigation` says it shows a dialog. I could keep the old names as aliases, but that leaves two entry points for the same thing. So I update the callers and keep the arguments and call order exactly as they are, with `super` first and tracking second.

The same rename touches `abhsLocationActivity`'s pause/resume. It goes alongside `routePage`→`openRoute` in `abhsMenuGroupView` and the bind-WeChat call now using `bindWechat`, `enqueue` and `post`. I still need to search the project for any other caller of the old names. A test should open this screen, tap the open-map button and confirm the navigation dialog appears with the marker's coordinates and address. It should also confirm that pause/resume still reach the statistics manager under `PAGE_NAME`.